The backend account tests cover sign-in, sign-out and device cleanup, but two auth helpers have no tests at all: the task that fetches the currently signed-in user from a Supabase client, and the long-running watcher that follows session changes. We want tests that pin down how each behaves, with and without a session, so that later refactors of the auth layer cannot quietly break them.

This test class already drives a fake server through `backend.signIn` and reads state back through `manager` and raw HTTP calls. It never calls `clientTask` or `sessionWatcher` directly, though. As I understand `clientTask`, it takes a Supabase client as its argument and returns the user's info. With no session, it should fail. So the first test checks that the failure message is exactly "No session found" before any sign-in. Then, after signing in as lee@example.com, it casts the result to `UserInfo` and checks the email. Casting is probably needed because the helper's declared return type is broader, and that still needs a look. The test needs imports for `UserInfo`, `launch`, `CoroutineStart`, `cancelAndJoin` and `yield`.

`sessionWatcher` suspends for as long as it keeps collecting, so I don't want to wait for it to return. I launch it with `CoroutineStart.UNDISPATCHED` so that it subscribes before the sign-in happens. I then sign in, yield once so it can react, and assert it is still active, meaning a session event does not end or crash it. Finally I cancel and join it, which shows that cancellation actually stops it and that `runBlocking` does not hang waiting on a leftover child coroutine.